The view binding classes pass bare integers to inflate and to the child lookups, both for the layout and for each view id. LayoutDialogUpdateBinding is one example, and the same holds for other bindings in the app. These integers break silently whenever resource ids are regenerated, and nobody can tell which layout or view they mean. Some bindings also take ids from a library's R class rather than the app's. Every binding should refer to its layout and views through the app's own resource names, so that lookups stay correct across builds.

Today LayoutDialogUpdateBinding.inflate passes a literal integer as the layout to inflate. bind then fills id with six more literals before each ViewBindings.findChildViewById call, covering del, negativeButton, positiveButton, progressbar, tvContent and tvTitle in that order. When a lookup returns null, control breaks out of the missingId block carrying that id. The literals only work as long as they match what aapt assigns in this build. Once resources shift, the binding inflates the wrong layout or reports views as missing, and the error is hard to trace. Sibling bindings have a related problem: some resolve child ids through androidx.media.R or com.google.android.material.R while inflating the app's layout. Whether those library fields hold the same values as the app's ids is probably not guaranteed.

My fix is to import com.elretix.record.R and use R.layout.layout_dialog_update together with R.id.del, R.id.negativeButton, R.id.positiveButton, R.id.progressbar, R.id.tv_content and R.id.tv_title. I keep the labelled block, the check order and the cast-by-declared-type behaviour exactly as they are, so the first missing view is still the one named in the exception. I prefer the app's R over the fully qualified form some files already use, because one import keeps every binding uniform. In files that currently import a library R, I replace that import and drop the comments that explained the mismatch.

The same treatment goes to BaseLayoutLoading, NoData, LoadError, Title, MainActivity and the others. In each one I have to confirm that every referenced name exists in the app's resources. A test should inflate each binding against its real layout and assert that no view is reported missing. It should also check that removing a view still raises the error naming that view.